The Android map delegate implementation no longer compiles. The shared KMPMapDelegate contract now exposes the camera position and map type as read-only properties. It also accepts a covariant array of nullable points in zoomFitMap. Meanwhile the implementation still declares the older getter functions and a non-null array. Some calls into the HLL map SDK also pass Ints where the SDK wants floating-point zoom and scroll values and a Long duration. The camera-change listener is also missing an overload. The module should build again, with camera fitting, camera reporting and listener dispatch behaving exactly as before.

KMPMapDelegateImpl wraps an HLLMap and forwards to it. getCameraPosition converts hllMap.cameraPosition to the shared model and, when a convertDelegate is present, rewrites centerPoint into the caller's coordinate system. getMapType maps hllMap.mapSource. zoomFitMap converts the points and drops the nulls with mapNotNull. For a single point it moves straight to it, or on Baidu animates to it. For several points it animates to their bounds with the padding and zoomAnimDuration. The abstract KMPMapDelegate now declares cameraPosition and mapType as abstract vals, and its zoomFitMap takes Array<out KMPLatLng?>. The implementation's overrides no longer match anything, so the class fails to compile.

The fix is to follow the contract rather than argue with it. I turn getCameraPosition and getMapType into overriding vals with custom getters and keep their bodies as they are. That way the convertDelegate rewrite of centerPoint still happens on every read. mapType stays non-null and cameraPosition stays nullable, as the base class documents. The base class says elements of the array may be null, so my Array<KMPLatLng> was also narrower than the contract. Widening it to Array<out KMPLatLng?> matches the abstract signature and lets callers pass any subtype array. I still need to check that kmpToLatLng accepts a nullable argument. If it does, the existing mapNotNull already filters null points, and nothing downstream changes.

The SDK calls need explicit conversions, not new logic. CameraUpdateFactory.newLatLngZoom probably takes a Float zoom and scrollBy takes Float offsets, so defaultZoom, mapPaddingLeft and mapPaddingBottom get .toFloat(). The bounds animateCamera takes its duration as a Long, so zoomAnimDuration gets .toLong(). The single-point branch otherwise stays as it is. For non-Baidu sources both moves are immediate and the duration is ignored. On Baidu, the code skips the move when the centre and zoom are unchanged. Otherwise it animates and, in the completion callback, applies the offset scroll and records lastMapCenter against the final camera.

The inner camera-change listener probably has to implement an SDK interface that declares both onCameraChangeStart(cameraPosition) and onCameraChangeStart(cameraPosition, reason). I add the single-argument one with an empty body. The two-argument variant is where the reason code is turned into the userAction flag and fanned out to onCameraChangeListenerList. Leaving the new overload empty means listeners are not notified twice if the SDK invokes both. It also means they never receive an event without the reason mapping.

Other code has to move with this. Callers such as the car manager read dmkMap?.cameraPosition?.zoom instead of calling the getter. The marker delegate gets the same getter-to-property treatment for position. The order page now uses explicit gesture setters and property access on the order's POI items. I should also look for any remaining callers of getCameraPosition() or getMapType() elsewhere in the project, and for any other KMPMapDelegate implementations that need the same signature updates.

Tests should pin down three things. First, cameraPosition still applies the convertDelegate to centerPoint and returns null when the map has no camera. Second, mapType reflects mapSource. Third, zoomFitMap tolerates null elements and falls through to the single-point or bounds path according to how many non-null points remain. For the single-point path, I check that the zoom passed equals defaultZoom as a float and that the scroll uses the padding values. For the bounds path, I check that the animation duration equals zoomAnimDuration.